In the dialog's text list, rows other than the first sometimes show no divider, or show the first row's highlighted top background. This happens after scrolling or rebinding, because a view holder that was used for the first row gets reused for another row and keeps its first-row styling. Only the first row should look different, and every other row should always show the normal divider and background.

Today onBindViewHolder handles position 0 only. It sets the divider to INVISIBLE and, when highlightFirst is true, gives the label the R.drawable.h background. There is no else branch, so a holder that was bound at position 0 and is then recycled to another position still has a hidden divider and possibly the highlight background. The existing comment already describes this. The fix is to reset both properties on every non-zero row. I don't want to hard-code the reset values, such as VISIBLE or some particular drawable, because the item layout decides what the defaults are. So I'll record the label's original background Drawable and the divider's original visibility in the TextViewHolder constructor, before any binding touches them, and put those back in the else branch.

One edge case remains. If highlightFirst is false, row 0 never sets a background, so it keeps whatever the holder currently has. That should already be the default, because other rows restore it. Sharing the same Drawable instance across rebinds should be fine because it is the holder's own original. A test should bind position 0 with highlightFirst on, then rebind the same holder at position 1, and check that the divider visibility and label background match their initial values.